When the "HIDDEN_APPS" setting asks for the device credential before it shows the hidden apps list, confirming the credential does nothing: the list never loads. After a successful confirmation, the hidden apps list should appear. Without that, users cannot reach their hidden apps.

The "HIDDEN_APPS" setting launches the device credential confirmation with request code 241. Launcher does not override onActivityResult, so the result of that confirmation is never handled and nothing loads the list afterwards. The page that shows the list is held in the widgetPicker field. The loading step is probably its run() method, but only when the field holds a CircleShape. The odd field name is unclear, so I will note in a comment what it holds here.

I will override onActivityResult and call super first, so results for other request codes keep their existing handling. The list loads only when all three conditions hold: the request code is 241, the result is RESULT_OK, and widgetPicker is a CircleShape. A cancelled or failed confirmation loads nothing. The instanceof check also covers the field being null or holding another page. A test should check three things: that run() fires after an RESULT_OK result for request 241, and that it does not fire after a cancelled result or after a different request code.